Three baby-monitor setting toggles report success as soon as the BLE command is sent, without waiting for the device to answer: the movement/breath alert, the drop switch, and the wearing alert. If the device rejects the command or the write errors out, the app still shows the setting as saved. These toggles should report success or failure based on the device's actual response, so users aren't misled about what the device is doing.

Right now `switchMovementOrBreathAlert`, `switchDrop` and `switcWearinghAlert` each call a `BleModel` method (`setBreathAlert`, `setTemperatureKickingAsync`, `setActivityOrWear`), subscribe with no handlers, and then call `onSettingSuccess()` straight away. Because the callback fires before the response arrives, a false result or an error is dropped and the UI always shows success. The fix is to move the callback into the subscription. A true emission leads to `onSettingSuccess()`, a false emission to `onSettingFail()`, and an error also leads to `onSettingFail()`. This makes the three toggles work like a reported result rather than fire-and-forget.

For the first two I use the lambda-style `subscribe` with a success lambda and an error lambda. For `setActivityOrWear` I use a `BaseObserver<Boolean>` with `onSuccess`/`onFail(ApiException)`. That is probably because its return type goes through the project's observer wrapper, and I should confirm this matches how the other setters in this class subscribe. One thing to keep in mind: the callbacks now run asynchronously, so the delegate may be called on whatever thread the observable emits on. I still need to check that. Tests should cover four cases for each toggle: a true response gives success, a false response gives failure, an error gives failure, and success is never reported before the response comes back.